The location helper keeps receiving network location updates indefinitely once it has been asked for the user's position. Each request registers a fresh listener that is never unregistered, so repeated calls stack listeners and keep the radio polling every couple of seconds even after a fix is delivered. Updates should stop once a location is obtained, and a new request should not leave older listeners running.

Right now getAndroid3GJW fetches the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with a 2000 ms / 8 m policy, passing an anonymous LocationListener inline. Because nothing holds a reference to that listener, it can never be passed to removeUpdates. When a location arrives, the handling code stops and nulls mTimer and reads latitude and longitude, but the registration stays live. Calling the method again adds another listener on top, so updates multiply and battery drains.

I'll keep the listener in a field, mLocationListener, assigned in the same expression where it is handed to requestLocationUpdates so the inline structure stays intact. Before registering, if a previous listener exists I remove it, so only one is ever active. In the location-received path, next to the timer cleanup, I remove updates and null the field, guarding on locationManager as well since it is only assigned inside getAndroid3GJW. Whether the timer's timeout path also needs to unregister probably deserves a look. A test should confirm that after one fix, or after two consecutive requests, exactly zero or one listener remains registered.